In the football-pool (SFC) result list, a match is sometimes marked "(胆)" (banker) when it is not one. This happens when another match has the same picks and that other match is the bracketed banker in the stake. Each row should show the banker mark only when that match's own picks are bracketed in the stake, so users can trust their order details.

Today the banker flag comes from checking whether stakeNumber contains "(" + picks + ")" anywhere. The check ignores where in the stake the match sits. Matches often share picks, such as two matches both picked "3". In that case the one banker's bracketed group makes every match with the same picks look like a banker. The stake seems to list picks in match order, and `results` probably holds each match's pick string in that same order. So I can find the right occurrence by walking the matches from the first. I search for each one's picks starting just after the previous match's picks. When I reach the current position, that match counts as a banker only if the character before its picks is '(' and the text after it starts with ')'.

I return false when stakeNumber is null, when position is at or past `results.size()`, or when any earlier pick string cannot be found, rather than guessing. A test needs two matches with identical picks where only the second is bracketed. It should check that only the second row gets the mark. It should also cover a bracket at the very start of the stake and a null stake.